The charge screen picks the wrong payment option in two cases. When a discount costs exactly the same as the best coupon, for example a 九折 discount on 100.00 against the welcome coupon that also leaves 90.00, neither option is applied. And when the server hides the LD-bit row (as it does for a 0.50 order), a large enough LD-bit balance still switches LD-bit on. On a tie the coupon should win, a hidden LD-bit row should stay off, and an amount that is not a number should still report a failure.

In CouponChargeView, ldbitEnough is set from ldbit >= amount && !noDiscount only. It ignores params.orderInfo.ldbitVisible, so a hidden row can still be switched on through its callback. In selectDefaultCoupon every comparison is strict, so on a tie no branch runs. couponSelected then stays true and refreshCouponState clears the coupon, which leaves the full amount showing. I will add ldbitVisible != 0 to ldbitEnough. I will also make the ties explicit: the coupon wins over LD-bit and the discount, and LD-bit wins over the discount. The coupon branch needs a cheapest != null guard, because with no coupon its value is probably not meaningful. Only the case where no option exists at all should still fall through. I am also moving refreshCouponState out of the if block so the usable coupons are counted when LD-bit was already on. Simply loosening every comparison would also order the ties, because only the first branch in the else-if chain could claim a tie.

The tests should pin the following. With a 0.9 discount, the discount switch stays unchecked, couponsView reads "-¥ 10.00" and the total reads "¥ 90.00". A 50-fen order with 50 LD-bits keeps ldbitLayoutView GONE, the switch off and the total at "¥ 0.50". The "abc" amount closes the screen and leaves result[0] at 1. Related behaviour in LoginActivity and the user center also needs covering.